On the friends screen, the loading indicator for the chat list never appears while chats load for the first time, so the list sits blank. It should show while the first load runs and go away once the chats arrive.

Right now, when the chat list has no adapter yet, the code constructs a `DefaultPB` and then throws it away. It never shows the indicator and never keeps a reference, so nothing can dismiss it later. The user gets no feedback during the first load. Refreshes, where the adapter already exists, are meant to stay silent.

I'll create the `DefaultPB` once, before the check, and keep it as a final local so the `AsyncTask` can capture it. Inside the null-adapter branch I call `show()`, and at the top of `onPostExecute` I call `dismiss()`. That way it goes away before the list is populated. On later refreshes it is built but never shown, so the `dismiss()` there is probably harmless, though I still need to confirm `DefaultPB` accepts a dismiss without a prior show. A test should check that the indicator shows only when the adapter is null and is gone after the load finishes.